The about page's fixed content pieces (intro card, intro, features, data notice, privacy notice) and the `settingItem` helper are typed with `p0.c_2`, an unclear name that says nothing about what the values are. The neighbouring navigation, section and main-screen code is moving to Compose runtime's own composable lambda type. This page should use that same type so it keeps matching `Navigation.titledSection` and the rest of the screens. Behaviour and composition keys must stay exactly as they are.

Right now `AlmanacComponents` holds five static composable-content constants. Each is built from a numeric key, `false`, and a lambda object (`ComposeScreenLambda` or `ProductMapper` with a kind number). All five are declared as `p0.c_2`. `settingItem` takes its content as `p0.c_2` and hands it straight to `Navigation.titledSection`. `Navigation`, `SettingsSections` and `MainScreens` are switching their constants and section helpers to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file keeps the old type, the values it exposes and the parameter it forwards no longer line up with the rest of the UI code. `titledSection` probably now expects `ComposableLambdaImpl`, but I still need to check its exact signature.

I am changing the declared type and constructor to `ComposableLambdaImpl` in place and keeping every argument the same: the keys -602283011 through -602283015, the `false` flag, and the same lambda instances and kinds. Group identity and tracking behaviour depend on those values, so they must not drift. I could keep `p0.c_2` and add a cast or adapter at the `titledSection` call, but that would leave this page as the one odd spot once its neighbours move. It would also hide type mismatches rather than surface them.

Anything that passes content into `settingItem`, or reads these constants, probably has to move to the new type as well. I need to check those call sites across the project, especially the lazy items on the about page. The existing imports such as `RecomposeScopeImpl` stay as they are. A test should confirm that the about page still renders the same five items in the same order. It should also confirm that each constant carries the same key as before, so recomposition grouping is unchanged.